After the first back press in Navigation (and Main), the "press back again to exit" window stops working. Later, any second back press exits, however long after the first it comes. Every first press should show the toast and start a fresh two-second window, each time.

Today a single TimerTask is built in onCreate. The first back press sets isExit and schedules it. When it runs it clears isExit and sets the static hasTask. From then on, a first press sets isExit to true but skips scheduling, because hasTask is set, so nothing ever clears isExit again. The next press exits whether it comes half a second or a minute later. Since hasTask is static, a fresh activity instance inherits that state too. The guard exists because a TimerTask can be scheduled only once and a second schedule throws.

Reusing one task can't work, so I'll build a new TimerTask on each first press, schedule it on tExit for 2000 ms, and drop hasTask completely. A new task is never rescheduled, so nothing throws. Main has the same pattern and needs the same fix. A test should press back several times, more than two seconds apart, and check that each press shows the toast again. It should then check that two quick presses exit, catching System.exit with a SecurityManager.